Several methods in the game logic use throwaway local names that say nothing about what they hold: a temporary number that is really a jewel colour, a jewel held aside during swaps and refills that is called "gb", and random percentage rolls called "p". Anyone reading the board-filling, swapping, escape-jewel and fall-jewel code has to work out from context what each one means. I'd like these locals renamed to say what they are, so the code reads clearly. Gameplay, randomness and scoring must stay exactly as they are now.

The locals in question sit in a handful of places. When the board is filled, a loop keeps drawing `RandomNum.getRandomUInt(totalColors)` into `_iTmpNumber`, flips its sign if negative, passes it to `setColor`, and repeats until `validatePosition(i)` accepts it. The swap code holds `jewels[pos1]` in `gb` while exchanging two array slots. The escape-swap block holds a jewel in `gb` while trading places with the one above. `leachJewelOnTop` holds the jewel at `pos` in `gb`, shifts the column down, and reuses that object as the new top jewel. The two spawn checks for escape and fall jewels store a 0–99 roll in `p` and compare it against a threshold based on `_iMaxSpecialGems`.

None of this is wrong at runtime. The problem is only that the names hide intent: `_iTmpNumber` is always a colour, every `gb` is a `Jewel`, and each `p` is a percentage roll. I'll call them `color`, `jewel` and `roll`. `jewel` matches the `jewels` array and the `Jewel` type already used everywhere, `color` matches `setColor`, and `roll` says what the value is better than something like `chance`, which could be mistaken for the threshold on the right of the comparison.

I'm keeping this to renames only. The loops, the comparisons, the order of the `RandomNum` calls and the order of the setter calls all stay the same, so the same random sequence gives the same board. I'm leaving other oddities in these methods, such as the sign check on the colour and the field-name prefixes, for a separate change, so this one can be reviewed purely as renaming.

Scope is where a rename like this can go wrong, so each new name needs checking where it is declared. In the escape-swap block, `jewel` is declared inside an `if` body that also refers to `this.jewels[pos]` and `Jewel.BLOCKSIZE`. Java tells the three apart by case and spelling, so the static accesses on `Jewel` still bind to the class. I still need to confirm that no enclosing scope in these methods already declares `jewel`, `color` or `roll`. In the escape-jewel spawn code, a `pos` is declared inside the `if` that tests `roll`, which is fine as long as `roll` isn't declared again further down. In `leachJewelOnTop`, there is a `dy` inside the loop and another `dy` after it. Neither is touched, and `jewel` doesn't clash with them.

Every use of each old name has to change in the same method. That means the `setColor` call in the fill loop, the right-hand side of the swap assignment, the two `setDeltaY`/`setVelY` calls and the final store in the escape swap, and in `leachJewelOnTop` the assignment to the top slot followed by `reset`, `setColor`, `setDeltaY`, `setVelY` and `setAccY`. Missing one would fail to compile rather than change behaviour, so the compiler catches it. Because these are all method-local, no other file should need to change.

For testing, the useful guarantee is that behaviour is identical. The build must compile cleanly. If the random source can be seeded, a test could fill a board and do a swap, an escape swap and a column refill, then check that the colours, bonuses, deltas and velocities match what the current code produces for the same seed. Failing that, a short play session checking that refills drop from above and that escape and fall jewels still appear will cover it.